When a language text file contains an empty line, the loader does not return an empty string for it. It merges that line with the next one, so every later entry moves out of place. Empty lines should load as empty strings and keep all indices aligned, on both loading paths.

Both line readers in LQFunctions use do-while loops, so the first character of each line is consumed before the terminator check runs. In the byte-array path, if data[indexStart] is already '\n' or '\r', index still advances and scanning continues into the next line, which merges the two. If indexStart has reached data.length, data[index] is read before the bounds test and overflows. The stream path does the same thing: a line that starts with '\n' or '\r' writes that byte into baos and keeps reading. Turning both into plain while loops that test first fixes all of these cases. The CHARACTER_ENTER substitution stays as it is. In the stream loop the next readUnsignedByte has to move to the end of the body, so that b still holds the terminator for the '\r' check afterwards.

A test should load text with an empty line in the middle, both LF and CRLF, and check that lang[i] is empty and the later entries keep their correct indices. It should also check that data ending right at a line boundary does not throw.